The field names on GameAssets are misleading. The platform bridge is called `game`, and the settings holder is called `buttonManager`. Callers end up writing `game.game.isSignedIn()`, which is hard to read and hides what each object is. Rename them to say what they hold, with no change in behaviour.

GameAssets holds an ActionsResolver in a public field named `game` and a SettingsManager in a field named `buttonManager`. Screens also keep their GameAssets in a field called `game`. The result is chains like `game.game.createNewGame()` and `game.buttonManager.getPlayerName()`. These read as if a game object held another game, and as if the settings lived on a button. The confusion is only in the names. Nothing is wrong at runtime, so the fix is a pure rename: `actionsResolver` and `settingsManager` on GameAssets, and `assets` for the GameAssets reference on BaseScreen. I am renaming rather than adding accessor methods because the fields are already public and read directly throughout the codebase.

Every reader has to move with the rename. That includes SoundManager's sound and music checks, MainMenuScreen, GameScreen, BaseScreen's `changeScreen` and image getters, and the tests that reach in through `activity.game.assets`. Other screens and controllers probably use `.game` or `.buttonManager` too, so I'll search the whole project. The outer `activity.game` belongs to a different class and keeps its name. The existing tests should pass unchanged apart from the field names, and they cover this well, because the assertions check the same values as before.